The GUI tests drive the program from its start, but today they cannot easily get a data set to the mapped state. Every analysis under Analyze and Tools needs the data imported and then mapped through Tools > Data Preprocessing. Each test would have to repeat the same dialog steps by hand: choose time, outcome and marker variables, confirm, and answer the prompt when time or outcome is missing. There is also no shared patient data file for tests, and no way to inspect a menu item's state. I want one reusable way to bring in a standard patient set, mapped as needed, so analysis tests stay short and consistent.

The test helper class can already do several things. It can start the frame, click a menu item by its action command through a private search over the menu bar's sub-elements, and import a file. The import step waits until the project tree root has more children, then flushes the EDT with an empty onEdt call. What it cannot do is map the data, return a menu item itself, or supply test data. So the new analysis tests, which need mapped data before they can do anything, would each copy the MappingDialog steps and their own CSV file.

I will add a patients method that copies the bundled /patients.csv resource into the given folder, replacing any existing copy, and returns the file. Then I will add importAndMap, which imports that file, opens TOOLS_DATA_PREPROCESSING_MENU, and finds the MappingDialog. Within the dialog it takes the first JList and, for each move, selects the variable name and clicks the button whose action command is AddTime, AddOutcome or AddIndependent. Time and outcome may be null, and those moves are skipped. When either is null, the dialog presumably asks for confirmation, so after OK I press "Yes" on the message dialog. The method finishes by waiting until getMappingState() is 1 and the tabbed pane has two tabs, followed by an EDT flush so callers see a settled UI. I am matching buttons by action command, not by label, because the labels probably come from a bundle and could change.

I am also exposing menuItem(frame, command) so tests can check a menu item's enabled state. It reuses the existing find helper rather than adding a second search.

One thing to note: the DataToolsTest mapping test drives the dialog by hand because it has to edit the value tables. That is fine. The helper covers only the plain case where values are kept as they are. AnalyzeMenuTest should show the helper working. It imports and maps all four markers, reopens the dialog to set marker1 and marker3 to Ordinal, and waits for the expected categorization info. A test should pin down that the mapping state and tab count reach their targets, including the no-outcome path with its Yes prompt.